Using a water bucket on a stone or wooden brine filter in creative mode fills the filter, but the interaction reports failure, even though the block state has changed. The same thing happens when a creative player tops up a half-full filter. The game then treats a real, state-changing interaction as unhandled. This is inconsistent with survival mode, where the same fill reports success. A creative fill should report success, leave the water bucket in hand, and still advance the filter. The filter behaviour also needs tests, including the advanced filter, so this stays fixed.

In `StoneBrineFilter`, when the held item is a water bucket, the code first sets the block to `EnumType.FULL1` and then checks `func_184812_l_()` (creative). The survival branch swaps the hand item for an empty bucket and returns true. The creative branch leaves the hand alone but returns false. The existing comments admit the fill is not undone by that return, so the state changes while the use reports failure. A later branch has the same shape, with a survival path that returns true and an else path that returns false. That is probably the second fill, from one-full to full. Both reported outcomes are wrong in the same way.

I could move the state change inside the survival branch so creative does nothing, but that would make creative players unable to fill filters at all. Keeping the fill and returning true matches what actually happens. I'll update the comments to say the state advances on either branch and the hand keeps its item. The existing test shows that the stone and oak filters are both `StoneBrineFilter` instances, so one fix covers both.

The tests use the `Game` harness. For stone and oak filters, a survival water bucket should move the filter through `1full`, then `full`, each time returning an empty bucket. A third use should drain it to `empty` and drop one `modrops:bucket_of_brine` at the block. In creative, a fill should return true, keep the water bucket and reach `1full`. For the advanced filter I want to pin down several behaviours:
- A non-bucket item such as a bone is refused, returning false.
- A water bucket fills it in one step.
- A second use drains it with a brine drop.
- With `new Game(true)`, which is probably the client side, a creative player keeps the bucket, and a second use leaves the filter full with no drop.